The controller behind the Housie screen uses local names that mislead readers. A value read from getGameId() is stored in a variable called deviceId, even though it is the game's id and the Firebase node key under "MHousieDB". Several other locals and lambda parameters carry numeric suffixes, such as adapter2, myRef2 and view18, that say nothing about what they hold. This makes the game-id and ticket-code handling easy to misread, which matters because device ids are also used in this code. Clearer names are wanted, with no change in behaviour.

This is a naming cleanup, and runtime behaviour must stay exactly the same. Today clearGameData, the ticket-option handler near the winners logic, the ticket-code lookup and the admin "play" path each read ApplicationModel.getInstance().getGameId() or take the first five characters of the ticket code. They put that value in a local called deviceId and use it as the child key under "MHousieDB". The class also works with real device ids, so a reader can easily think these nodes are keyed per device. I am renaming each of those locals to gameId. In the ticket-code lookup, gameTicketCode.substring(0, 5) becomes gameId and substring(5) stays ticketId. setGameId still runs before the lookup, as the comment there says.

The suffixed names come from leftover copies. adapter2 appears in two else branches that fetch lvTickets.getAdapter() and call notifyDataSetChanged(). In the second case the sibling if branch already declares adapter, but the branches are separate blocks, so reusing the name compiles. For the first branch I still need to confirm that no adapter is declared in an enclosing scope, because Java rejects a local that shadows another local. The same check applies to myRef2 in the Home tag handler. I rename it to myRef, but I must make sure nothing named myRef is already in scope in that handler or its enclosing method.

The click lambdas on btnEdit and btnContinue take view1 and view18. I am giving them names that match their buttons, editView and continueView, instead of one generic name. Both lambdas sit in the same method, and lambda parameters may not shadow locals either. If I used view for both, it could clash with a view local or parameter in the dialog method, which I would need to check. The button-specific names avoid that question entirely. saveAndStartGame's last parameter, view18, becomes plain view, which is fine because it is a method parameter with its own scope.

I am deliberately leaving deviceId2 in the Home tag handler as it is. It guards the delete with !deviceId2.isEmpty() && isNetworkConnected, and I have not yet traced where it is assigned. Renaming it on a guess could mislabel it. I will look at it separately. The other lines around these names stay untouched: the online check in clearGameData, setValue(null), the lastScannedId map passed to updateChildren, and the comments.

The same kind of sweep runs through sibling classes in this pass. lastScannedId2 becomes lastScannedId in the play-game activity, json1 becomes ticketCode and myRef1 becomes appTitleRef in the QR ticket activity, the loop index grantResult becomes i in the home permission handler, and citArray becomes cells in the ticket loader. None of those renames changes any expression either.

Since only names change, the compiler is the main guard, especially against the shadowing cases above. A behaviour test should confirm a few things. clearGameData removes the game node only when the network is connected. A ticket code's first five characters are stored as the game id before the lookup, even when the code turns out to be invalid. The admin play path writes lastScannedId under the current game's node. The ticket list adapter is still notified on both winner branches.